The photo editor and the other poetry screens depend on helper classes with short, unclear names. They sit in packages that look like library code, for example a manager type `s_2` and a static counter field `d_2.e`. As a result, nobody can tell from the screen code that one piece is ad handling, one is a shared open counter, and one is a back-press callback. I want these helpers to have descriptive names in the app's own packages, so the ad and counter logic reads plainly. Runtime behaviour must stay exactly the same.

Today `PhotoEditor_Activity.onCreate` builds two `s_2(9, 0)` objects and keeps the second in `glideRequestManager`. If the static `s_2.o` is null, it sets `manager.l = true` and starts a consent request through `Nd.a`. It then reads the static `com.bumptech.glide.d_2.e`. At 3 or more it resets the counter to 0 and calls `s_2.d(this)`; otherwise it stores the value plus one. Later it registers `new A_2(this, true, 4)` through `p.a`. MainActivity runs the same counter in `onResume`, ViewPoetryList_Activity runs it in `onCreate`, and both release whatever the manager's `m` field holds in `onDestroy`. The comments already explain all of this, which tells me the names themselves carry no meaning.

The fix is to give these helpers real homes and names. The manager becomes `AdManager` under the app's Toolkit package. Its static `o` becomes `editorAd`, its flag `l` becomes `loading`, its held object `m` becomes `heldAd`, and `d` becomes `requestInterstitial`. The counter becomes `ScreenOpenCounter.count`, and `A_2` becomes `BackPressCallback` in the callbacks package. I could leave the classes alone and lean on more comments, or wrap them in thin facades. Comments drift from the code, though, and a facade keeps the unclear types alive behind another layer. Renaming the types themselves is the only option that makes the call sites self-explanatory.

The main risk is the shared static counter. It only works as one count across the photo editor, MainActivity and ViewPoetryList_Activity if every screen reads and writes the same field. A partial rename that leaves some screens on the old field would split the count. All callers therefore have to move in the same change, and so do the other screens that use the counter, such as the ghazal category list, which probably follows the same pattern. The same applies to `BackPressCallback`. Its integer argument (2, 4, 5 and so on) probably selects per-screen behaviour, so each value must stay exactly where it is. While I'm in those files I also give other unclear helpers readable names, such as `ViewUtil.dpToPx` and `LoadingDialogStep`. Calls like `Nd.a` and `p.a` still need a look later but are out of scope here.

This is a rename only, so the control flow in `onCreate` stays the same. The two constructions, the null check on the static field and the threshold of 3 all keep their present shape. Any change to that logic is separate work.

A test should pin down the counter sequence: three opens increment from 0 to 3, and the next open resets to 0 and triggers `requestInterstitial` exactly once. It should also check that the count carries across different screens within one process. For the editor, the consent request should start only when `editorAd` is null, and the kept manager should have `loading` set beforehand. `onDestroy` should release `heldAd` only when it is non-null.